The recovery-point catalog code casts each wrapper link to Spring HATEOAS `Link` before calling `getHref()`. The casts are noise, and they pull in an import used only for that purpose. This is part of a wider readability cleanup across the IBM SVC2 provider code. The wanted outcome is that the `self` and `ibm2volumesnapshot` hrefs are read directly, with behaviour unchanged.

Right now, when the recovery-point wrapper has links, the code looks up "self" and "ibm2volumesnapshot" in `recoveryPointWrapper.getLinks()` and casts each value to `org.springframework.hateoas.Link` before reading `getHref()`. The `self` href is then passed to `catalogRestClient.getObjectLinkByHref`. The `ibm2volumesnapshot` href goes to `setIbmsvc2VolumeSnapshotsLink` when it is non-null. The cast is the only reason the `Link` import exists in this class. I can drop both casts and the import only if the map returned by `getLinks()` already gives values typed with a `getHref()` method. I still need to confirm that in the wrapper class; if its value type is `Object` or raw, removing the cast will not compile.

The null checks stay exactly as they are. `getLinks()` is tested for null, and each `get(...)` result is tested for null, before `getHref()` is called. So a missing map or a missing key behaves as it does today. Nothing else in the logic changes, including the extra catalog request per recovery point for the snapshot link.

This is a pure cleanup, in step with the variable renames elsewhere in the provider, so I don't need a new behavioural test. Compiling the module confirms the typing. Any existing tests that build wrappers with "self" and "ibm2volumesnapshot" links should still resolve the same hrefs.